Search results and the main document list are drawn by two different adapter classes, so the same documents can look and behave differently depending on the screen. Search results should use the same shared document list adapter as the main list, so both screens stay consistent.

Right now SearchResultHandler creates a new SearchResultAdapter from the results and the activity on every delivery, and that adapter replaces the old one. MainActivityCallback builds a DocListAdapter from the same kind of inputs. The shared adapter is moving to app.docs.ui.DocListAdapter, and the main callback is switching to it too. So I point SearchResultHandler at that class and construct it with the same (results, activity) arguments. The null check on results still runs before the adapter is built, and the binding lookup stays as it is.

I am not writing a search-only subclass or wrapper, because the main callback already passes a list and an activity to DocListAdapter, so the constructor probably fits. I still need to confirm that it accepts this activity type and this list type. I should also decide whether SearchResultAdapter has any other callers and can be deleted. The main callback now refers to binding.docList, so I need to check whether the search layout's RecyclerView id changes in the same way. A test should check that delivering results installs a DocListAdapter containing exactly those items, and that a null list still throws before any adapter is built.